When a radio station is played through the playback components, the analytics it sends today do not follow the real launch. A buffering player is reported as prepared but not playing, and an idle player that should play is reported as waiting for something. A plain start can therefore emit events that do not describe what happened. Starting a station should report one "want to play" followed by one "is playing". A stream failure after that launch should be reported as an error of that same launch, marked as repeated. A test should cover this end to end through the real reporter.

The current mapping in reportedState turns an IDLE tracker state into ReportedState.IDLE when playWhenReady is set, and into INITIAL otherwise. PREPARING becomes IDLE and BUFFERING becomes READY. The ReportedState doc calls READY "prepared but not playing", so each buffering phase looks to the sink like a loaded, paused playable. A station usually passes through buffering on its way to playing. The sink then sees IDLE, READY and IS_PLAYING where the launch was really one wait followed by playback. An idle player that merely has playWhenReady set also looks like a wanted playable that is not yet prepared, even when nothing is loading.

I want the mapping to follow what is actually loading. IDLE always maps to INITIAL. PREPARING and BUFFERING both map to IDLE, and READY stays IS_PLAYING or READY depending on playWhenReady. ENDED is unchanged. Because preparing and buffering now report the same state back to back, the sink has to treat a repeat of IDLE for the playable it already waits on as no news. I will update the doc comments on reportedState and ReportedState to say "loads" and "loaded" rather than "prepared", so they describe the new meaning.

Changing the mapping alone is not enough. The existing PlaybackComponentsTest cannot catch this kind of mistake. Its private Sink subclasses AnalyticsSink, records state pairs and only checks that some reported pair had playWhenReady true. It also points at file:///station.mp3, which does not exist, so the player never really prepares. I will replace the fake with the real chain: a PlayerStateTransfer over a StateHolder over a PlayerReporter. The reporter gets an ErrorEventReporter, MetricsContext, LaunchTrackMetricsHelper, a MutableStateFlow for network state (online, WIFI) and one for AudioQuality.AUTO, plus the same Main-dispatcher scope. Then the assertions can run against AppMetrica.reportedEvents, which is what leaves the app.

To make the player actually play, the test writes one second of silent 8 kHz, 16-bit mono WAV into the cache dir, which the player can decode itself. It resolves the stream through PlaybackComponents.resolveStream, then calls play() and prepare() on the adapter. Playback advances on Robolectric's main looper, so a small helper idles the looper in 50 ms steps until a condition holds. It gives up after 2000 waits so a broken pipeline fails on the assertion instead of hanging. I clear AppMetrica.reportedEvents before the launch so only this test's events count.

The test should pin down three things. First, the event names are exactly WANT_PLAY_STREAM2 followed by STREAM_IS_PLAYING2, with nothing in between from the buffering phase. Second, sink.lastLaunch's source label equals the file URI, so the launch is tied to this station. Third, the error path: I delete the file, stop the player and call prepare() again on the scope, then wait for TRACK_ERROR_PREPARE2. Exactly one such event should exist, and its "repeated" attribute should be true, since the failure belongs to the launch that already happened. I still need to check in PlayerReporter how "repeated" is decided. The fact that a stop and re-prepare lands in the error path rather than opening a new launch probably depends on the new IDLE-to-INITIAL mapping and the sink's duplicate guard.

One edge case is that play() is called before prepare(), so playWhenReady is already set while the player is idle. Under the old mapping that idle state reported IDLE. Under the new one it reports INITIAL, and the WANT_PLAY event has to come from PREPARING instead. The old imports for AnalyticsSink, ReportedState and assertTrue go away. Uri, File, TimeUnit, MutableStateFlow and AppMetrica come in.